Several comments across the codebase refer to methods by the unclear names a() and K(). The code they describe actually calls isWsConnected() and NetworkUtils.isConnected(). Readers can't match these comments to the calls they explain. The comments should name the real methods so they stay accurate and searchable.

In MyPortraitWsManager, sendDataD guards on myWsManager != null && myWsManager.isWsConnected(). Its comment says the text is sent only when a() returns true. The reconnect timer's onFinish checks a non-empty wsUrl and NetworkUtils.isConnected(), but its comment speaks of K(). The behaviour is described correctly. Only the method names are wrong, and neither a() nor K() is called anywhere near these comments. Someone grepping for isWsConnected or isConnected would miss these explanations. Someone reading them would look for methods that don't exist.

I'm only rewording the comments, not the conditions. They still say that when the guard fails the text is dropped with no log entry, and that the watchdog stays stopped until a text message restarts it. The same stale wording appears in MyWsManager, MyCarouseWsManager and a number of activities and fragments that explain their empty-state codes. I'm fixing those in the same pass so the naming is consistent. Nothing runtime changes, so there is no behaviour for a test to pin down. A search for leftover "K()" or "a()" in comments is the useful check.